The crop/rotate/mirror screen and the watermark-removal tool both open from the video editor. When they finish, what they hand back is ignored, so the user's crop, turn or cleaned video never reaches the scene. The editor should apply these results to the current scene and refresh its preview.

Right now onActivityResult in VideoEditActivity handles the collage crop result and then falls through to the panel handling. Nothing picks up REQUEST_CROP_ROTATE or REQUEST_REMOVE_WATERMARK, so both tools' work is thrown away. The crop screen returns a Scene under "intent_extra_scene" whose first media carries the new clip and show rects, angle and flip type. That Scene is a parcelled copy, so it is a different object from the editor's own. I want to copy those four properties onto the current scene's first media and not swap in the returned media. Copying leaves everything else on the editor's media untouched. The watermark tool returns an exported file path in "edit_result". That one should replace the first media outright, using a new MediaObject built from the path. The constructor can throw InvalidArgumentException, so I catch it. Both branches call build() afterwards so the preview picks up the change.

Both branches require RESULT_OK and non-null data, so a cancelled tool leaves the scene alone. I place them ahead of the panel branch so the open panel does not swallow them. For tests, one should parcel a copy of the scene, turn it 90 degrees and crop it, send it back, and then assert the angle and clip rect on the editor's media. Another should drive the watermark exporter callback and check that the scene's media path becomes the exported file.